When a teacher signs in and the home-data request fails, opening the science (科普知识) tab crashes the app once the shelf tag event arrives. The app should stay up and show that no grade level is available. Grade data may be missing.

When the shelf tag name event arrives, the handler hides pull_tv_spinner and shows ll_left_tv. It then reads commonGradeBean.thrCom.levels.size() with no check. commonGradeBean is only filled once TeacherData succeeds. If that request fails, or the event simply comes first, the field is still null and the handler throws. The existing comment already admits this assumption. I want the null case to behave like the "no levels" case. The left label should fall through to whatever the non-positive-size path shows, which is probably the "暂无年级" placeholder.

I could hold the event until the data loads, or seed commonGradeBean with an empty object. Both need more state and reach well beyond this handler. A null check in the same condition is smaller and keeps the current meaning. I am not guarding against thrCom or levels being null inside a loaded bean, and that still needs a look.

The test should make /init fail with a 500, sign in as a teacher, tap the science tab, and wait until left_tv reads "暂无年级" without a crash.